GameCategoryLoader has explicit casts to SelectGameDetail when it reads entries from bean.mGameDetails. Those casts clutter the matching logic. The cast-free reads already type-check against SelectGameDetail. Remove the redundant casts so the code is easier to read, without changing behaviour.

In the loop over bean.mGameDetails, GameCategoryLoader casts each entry to SelectGameDetail before comparing package names. The simple-server branch does the same when it reads the first entry's language. The planned cast-free reads only compile if mGameDetails is already a typed list of SelectGameDetail, so the casts add nothing. They also make the language-scoring code harder to follow. GiftDetailPresenter has the same pattern, with a String cast on imageUrls.get(0), and it gets the same cleanup.

I'm only dropping the casts. I'm not restructuring the loop or pulling the scoring into a helper, so the package-name matching, the empty-string checks and the index-0 access stay as they are. The generated bytecode is effectively the same, because the compiler inserts the cast from the generic type itself. The other touched files probably just need a clean build. Existing tests for game matching and language scoring should still pass unchanged. A regression test could confirm that the preferred language entry is still picked.